In the alipay binding form's submit check, the local holding the confirmation entry is named `rePassAlipay`. That reads like a password re-entry, but the value is the confirmed Alipay account number. The confusion makes the validation harder to read and maintain. It should be renamed to say what it holds, and the behaviour must not change.

The submit check in `BindAlipayFragment` trims three inputs: real name, alipay number, and the confirmation field from `confirmAlipayEdit`. It stores the confirmation in `rePassAlipay`. The name suggests "re-enter password", but the field is a second entry of the account number. The emptiness check and the exact, case-sensitive `equals` comparison against `alipayNum` read oddly with that name. I'm renaming it to `confirmAlipayNum` so it matches both the edit field and `alipayNum`. Similar vague locals elsewhere are getting descriptive names in the same pass.

This is a pure local rename, so only the three references in this method need to change. Toast texts, check order, trimming and the strict comparison stay as they are. Any test should pin down the current behaviour. It should show "请确认支付宝账号!" when the confirmation is blank, and "两次输入的支付宝账号不一致!" when the two trimmed entries differ, including when they differ only in case.